Several Android framework calls across the app compare against or pass bare integers. Examples are permission checks tested against 0, SDK versions compared with 33, toast durations given as 0, and layout orientations given as 1. Readers have to remember what each number means, and typos go unnoticed. These should read as the platform's named values, with no change in behaviour.

In AddCourseToCalendarListener, the click handler builds an AddToCalendarAction. It then checks READ_CALENDAR with ContextCompat.checkSelfPermission and compares the result against a literal 0. When the result differs, it calls requestPermissions with request code 1. Otherwise it invokes the action. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import android.content.pm.PackageManager. The logic stays identical: a non-granted result still requests the permission, and a granted one still runs the action.

I'm only replacing magic numbers with named constants, not restructuring anything. The request code 1 and the duplicated string array stay as they are. The same treatment goes elsewhere: granted checks in the family, program and signup2 permission code, Build.VERSION_CODES.TIRAMISU for the 33 checks, Toast.LENGTH_SHORT, and LinearLayoutManager.VERTICAL. A test should confirm that denied and granted paths behave exactly as before.